The theme selection page in the project wizard misbehaves in a few ways. When a theme's preview file cannot be loaded, the info pane is left blank or stale instead of showing the usual default description. Scanning theme folders can crash if a folder cannot be listed, or if a theme's metadata cannot be read. Filtering themes by orientation, and deriving the orientation of the selected theme, read the wrong table column, so the shape filter and the chosen orientation are wrong. The page should degrade gracefully and use the right shape information.

In the preview handler, loading the preview file swallows an IOException with an empty catch, so the pane keeps whatever it showed before. The else branch already builds a default message from Utility.formatRes("DefaultThemeInfo", themeFolder.getName(), Res.get("AppName")). The simplest fix is to call htmlPane.setText with that same formatted text inside the catch, so a broken preview looks like a theme with no preview. I reuse the existing resource key rather than adding a new error message.

In recursivelyAddFolder, folder.listFiles() can return null even after isDirectory(), for example on an I/O error or when access is denied. Then fAry.length throws. I guard it with a null check. Inside the loop, getThemeData(file, list) probably returns null when the theme data can't be read, and the code dereferences the result right away. I skip that entry with continue, so one bad theme does not abort the scan of the rest.

The shape string is read with getValueAt(..., 2) in two places: the orientation lookup for selectedRow and the backwards removal loop in the filter. Both then compare the value with Res.get("Dir_Square"), Dir_Landscape and so on. The shape lives in column 1, so I change both reads to 1. I should still check the table model's column order in the code that builds rowList to confirm this. A cast on the wrong column could also throw a ClassCastException if that column isn't a String. Tests should cover these cases: a square or portrait theme gives orientation 1 or its portrait value, the type filter keeps only matching rows, a theme folder whose metadata cannot be read is skipped without an exception, and a preview that fails to load shows the default info text.